Audio clipping fails or grabs the wrong source when the video address or user agent holds quotes, spaces or other characters that break the single command string handed to FFmpeg. Each value should reach FFmpeg exactly as given, so clips work for any valid address.

Right now AudioClipTask builds one command string and hands it to FfmpegRunner.executeAsync. The user agent and videoUrl sit inside hand-written double quotes, and outPath has no quotes at all. That string then gets split back into arguments, probably on spaces while honouring quotes. If the address contains a double quote, the quoting ends early and the rest of the address turns into stray arguments. If the user agent contains a quote, or the output path contains a space, the same kind of split goes wrong. Adding escaping would only move the problem, because I would have to match whatever parsing rules the runner applies.

A better fix is to build a String[] where every flag and every value is its own element, and call executeWithArgumentsAsync, which probably hands the array to FFmpeg without re-parsing it. Then no quoting is needed at all. startSec and durationSec are concatenated into the string today, so I still need to check their types to see whether they need String.valueOf before they can sit in the array. I should also look for other callers that build commands the same way. A test should pass an address containing a quote and a space and assert that it arrives as a single unchanged argument after -i.